Fragments across the app get their view models and observe live data through several wrappers that each do the same job under different names, such as ConsumerAdapter, ObserverWrapper and ViewModelResolver/ViewModelLoader. That makes the code harder to follow and maintain. HomeworkListFragment, like its sibling fragments, should use the standard AndroidX ViewModelProvider and the single shared indexed observer type, with no change in behaviour.

Right now HomeworkListFragment builds its HomeworkViewModel in onCreate through a ViewModelResolver wrapped around the fragment as a ViewModelStoreOwner. It observes its list live data against lifecycleOwnerCustom through a ConsumerAdapter that takes an index of 14 and a handler. Other fragments do the same things through differently named classes, including ObserverWrapper and ViewModelLoader, and some even have their own ViewModelResolver. So there is no single place to look. I am moving every fragment to androidx.lifecycle.ViewModelProvider and to one observer class, observers.IndexedObserver, so the same code looks the same everywhere.

For this file the switch is simple. The resolver becomes ViewModelProvider with the same owner and class. ConsumerAdapter becomes IndexedObserver with the same index 14 and the same handler, still bound to lifecycleOwnerCustom. I keep the index, because the observer probably uses it to choose which callback to run, and changing it would send the handler the wrong update. The view model still has to come from the fragment's own store, as before. A test should check that the list handler still gets updates and stops getting them once the view is destroyed.